When a user signs in but has no role assigned, the permission check has no specific error to report. That user should get a clear, dedicated error saying they have no role, not a generic or confusing permissions failure. Then administrators can see the real cause and fix the setup.

The error code class holds a set of named constants such as DRILLTHROUGH_KEY_PART_INVALID_VALUE. Each is built through a protected constructor whose value is a property key in the rallemex.iccube.exception.OlapErrorCode resource bundle. None of these constants covers the case of an authenticated user with no role, so the permission path cannot tell that situation apart. I am adding a MISSING_ROLE constant in the same style. A new OlapMissingRoleException, a subclass of OlapPermissionsException, builds its CdError from MISSING_ROLE and the user name.

Reusing an existing permission code would hide the cause, so a separate code is the cleaner choice. Because the constructor's value is annotated as a resource-bundle key, the bundle probably needs a MISSING_ROLE entry whose message takes the user name as its argument. I still need to check that, along with the place that decides when to throw the exception. A test should confirm that a role-less user gets this error with their name in the message.